When a user votes on or saves a post, leaves it, and opens it again soon after, the page can show the post as it was first read. The vote or save seems to be undone. Reopening a post should always show its current state.

On reload, PostViewModel clears comments, loadedMoreIds and the collapsed set, then calls fetchPostData(force = false), so the disk cache may answer. That cached answer was stored before the user voted or saved, so a reopened page shows the old saved and myVote values. The server already holds the new state. Only the cached read brings back the old one. The fix is to pass force = true on this path, which the doc comment says skips any cache. I would rather not try to patch or invalidate cache entries after every action, because more than one action can change the post and each would need the same handling. The cost is one network fetch per reload.

In QuickActionsTest, the existing save scenario gets more steps. After the save is confirmed, the test pops the page, waits until PostTabbedFragment is gone, opens the same postId again and waits for Loaded. It then asserts that saved is true and myVote is -1, which is the state as it is now. Whether other callers of the reload path should still use the cache probably needs a look.